Tests that subclass AppTest are order-dependent. A tap made in an earlier test can make a tap in the next test look like a fast repeat, so the app ignores it and the test fails. Each test should start with no remembered earlier click.

AppTest starts a stub server in a @BeforeClass method, stops it in @AfterClass, and has a helper that runs the main looper until a condition holds. It resets nothing between individual tests. UiUtils probably guards against double taps with a static lastClickTime that it compares against the current clock. Robolectric restarts its clock for each test, but the static field keeps the value from the earlier test. The first tap in a later test can then land within the window and get dropped.

I'm adding a @Before method to AppTest so every subclass gets the reset. It sets lastClickTime to 0 through reflection, so UiUtils keeps its production API unchanged and needs no test-only reset method. The catch is that the reflection names the field as a string, so renaming the field breaks every test at setup. That failure is loud rather than silent, which is acceptable. A good check is two tests in one class that each make a single tap: both should register their tap in either order.